The drawing code in the watch face painter is hard to read and easy to get wrong because its names mislead. In the main draw routine, a local boolean named `isInAmbientMode` is actually true when the watch is interactive, the inverse of what it says, and it has the same name as the method it is computed from. Several locals use the `m` prefix reserved for fields, a parameter in `updateForAmbientMode` does the same, and the constructor's boolean is named `isRound` although it is probably the widget flag. Rename these so each name says what it holds, with no change to rendering.

In the draw path, the painter computes `boolean isInAmbientMode = !isInAmbientMode();`. The comment above it even says "true when interactive". Every later condition, from the second-dots subset through the battery, time, date, widgets, shortcut texts and needles, reads this local, so a condition such as `!isInAmbientMode && (mConfigAmbientFull != 2)` really means "in ambient mode and not full ambient". Anyone reading it literally gets the logic backwards. The local also shadows the method name, so the same identifier means opposite things on one line. That is the main problem I want to fix.

The remaining issues are naming hygiene of the same sort. `mConfigAmbientFull`, `mCalendar`, `mHoursInDeg`, `mMinutesInDeg` and `mSecondsInDeg` are locals written with the member prefix, which makes them look like fields. `updateForAmbientMode(boolean mAmbient)` does the same with a parameter. The constructor takes `boolean isRound` and forwards it as the third argument to `super(context, config, isRound)`. The class separately uses `mIsRound` and `mIsWidget`, and that third slot is probably the widget flag, so the parameter name conflicts with its meaning. I want to confirm that against the superclass constructor before renaming it to `isWidget`.

I'll do this as a pure rename and not restructure anything. I could flip the local to hold the true ambient state and negate each use site. But that touches every condition, and one missed negation would silently change what is drawn in ambient mode. Keeping the value exactly as it is and renaming it to `isInteractive` means every expression keeps its truth table. The conditions then read correctly: `isInteractive || ambientFull == 2` and `!mIsWidget && isInteractive` state their intent directly. Likewise `mConfigAmbientFull` becomes `ambientFull` and the per-hand angles drop their prefix. Only names and their uses change; the arithmetic stays as it is.

There are a few spots to be careful about. The mobile-battery check calls `mConfig.getAmbientFull() != 0` directly, not through the local. I'll leave that call alone and only rename the interactive flag in that condition. In the second-timezone block, renaming `mCalendar` to `calendar` matters beyond style: if the class has an `mCalendar` field, the local currently shadows it, and a careless later edit could pick the wrong one. `hoursInDeg` is declared separately in both branches of the needle code, so the two renames don't collide. The constructor parameter rename changes no call sites, because Java passes arguments by position.

No other files need to change. Everything I'm renaming is a local, a parameter, or a parameter name in an overriding method, and none of these affect callers. I will still search the file for any leftover reference to the old local names, since a missed one would fail to compile rather than misbehave, which is easy to catch.

Because behavior must stay identical, a test should pin down rendering across modes, not the names. Draw frames with ambient off, ambient on with each ambient-full setting (0, 1, 2), and the widget flag both set and unset. Then check that the second dots, the seconds needle (drawn only when not a widget and interactive), the battery, time, date and widget elements, and the background choice match what they were before. The `dotCount` choice between `seconds` and 60 is a cheap thing to assert directly.